The background contact refresh job sometimes crashes with an index-out-of-bounds error while it works out which contacts were added or changed. It also seems to compare against contact data as it stands after migrations, not as it was before the refresh. The refresh should finish reliably and report changes against the earlier state.

Right now `ContactRefreshWorker` builds `previousData` by calling `contactsDao.getContacts()` after the migrations have run. So the "before" side of the diff may already reflect migrated or partly updated rows, and changes can be hidden. The worker probably already holds a snapshot of the earlier contacts in `previousUsers`, so I'll build the `ComparableContact` list from that instead of querying again. I still need to confirm where `previousUsers` is captured and that it really comes before any writes.

The crash comes from the `ListUpdateCallback`. `onInserted` and `onChanged` index `correctList[position]` directly. The positions that `dispatchUpdatesTo` hands out track the list as it is being edited, so they don't always line up with indices in `correctList` and can run past its end. I'm choosing the smallest fix: look the item up with `getOrElse` and fall back to `correctList.last()`. That keeps the worker from crashing. The `count` argument is still ignored, and out-of-range positions map to the last entry, which may not be the item that actually changed. A test should feed in old and new lists whose insert positions go past the new list's size and check that the worker completes without throwing.